The command handler that carries out the companion app's orders (pairing, freezing, cloning, proxy settings, permissions, auto-freeze and so on) is hard to read and review. The profile-policy helper is called `ops`, the incoming order data is a bare `p`, and several locals are single letters or misleading words like `split` and `gate`. The helper's own pairing-preferences field and a few internals are named just as vaguely. Renaming all of this is wanted so each branch reads for what it does, with no change at all in how any order behaves.

Today `CommandActivity` keeps a `ProfilePolicy` in a field called `ops` and a `PairingPrefs` in `prefs`. After checking profile ownership and the caller, it either runs the PAIR flow or sends the action to `handle(action, p)`. That method is one large `when` over action strings. Most branches read fields from the JSON object `p` and call into `ops`, a `ProxyController` named `c`, or `AppInstaller`. The PAIR branch keeps the incoming token in `tok`. FREEZE_ALL counts into `n` while looping over `a`. The mic branch of SET_PERM copies the `mic_user` set into a variable called `split`, and AUTOFREEZE copies the auto-freeze set into `gate`.

The trouble is naming, not logic. `p` is especially bad because the payload also has a key `"p"` for the package name, so `p.getString("p")` is easy to misread. `split` and `gate` suggest operations that never happen. `ops.pairing.prefs` reads oddly because the `ProfilePolicy` field holding a `PairingPrefs` is called `pairing`, while this activity calls its own `PairingPrefs` `prefs`. I want descriptive names. That means `policy` for the helper, `payload` for the order data, `pairToken`, `proxy`, `status`, `pkgs`, `pkg`, `frozenCount`, `micUserApps`, `autoFreezeApps`, and `mainHandler` for the delayed-wipe handler. I also want the `ProfilePolicy` field renamed from `pairing` to `prefs`, so the mic accesses become `policy.prefs.prefs`. That matches how this file already reaches the underlying preferences through `prefs.prefs`.

I am keeping this a pure rename. I could split the `when` into one method per action, or unpack the one-line FREEZE_ALL branch and the compressed CLONE try/catch. Either would mix structural edits into a change that reviewers should be able to check as "same behaviour". So I keep every condition, string literal, delay, and call order exactly as they are. That includes the 64-character lowercase-hex check on the pair token, the 800 ms delay before `wipeAndRemove`, the rule that FREEZE fails only when every package fails, and the `commit` versus `apply` choices.

Inside `ProfilePolicy` I want to tidy the same kind of noise. The constructor local becomes a typed `dpm`, the static `setUserRestriction` parameter becomes `policy`, and `jSONObject` in `getPermissionStates` becomes `states`. The literal 2 and 0 in the permission checks become `DevicePolicyManager.PERMISSION_GRANT_STATE_DENIED` and `PackageManager.PERMISSION_GRANTED`, which the existing comments already say they mean.

The edge cases are all about renaming too much or too little. JSON keys such as `"p"`, `"pkgs"`, `"k"`, `"on"` and `"set"` are wire format and must not change, even where a Kotlin name now matches one. Lambda names like `it`, `i` and `k` can stay as they are. The local `set` in POLICY still does its job. Because `pairing` is a public field on `ProfilePolicy`, any other caller that reads `.pairing` has to switch to `.prefs`. I still need to search the project for those, probably in the auto-freeze service or the admin receiver. The same goes for anything that touches the activity's `ops` field from outside.

Since nothing should behave differently, the main check is that it compiles and the existing behaviour holds. A test should pin down a few things. PAIR accepts only a 64-character lowercase-hex token and stores exactly that token on a correct code. FREEZE_ALL reports in `frozen` the number of packages it actually hid. SET_PERM with group `mic` adds the package to `mic_user` when blocking and removes it when unblocking, through the renamed field. AUTOFREEZE adds or removes the package from the `autofreeze` set depending on `on`.